The reward-ad fallback paths in the shared game activity copy a value into a temporary that is used once, only to pass it to a toast. Sibling code follows the same pattern. This noise should go, with no change in behaviour, so these branches read more plainly.

In two places, the else branch of the reward-ad logic does the same thing. One is the branch beside `rewardAd?.loadAd()`, and the other sits just after `loadRewardAd()`. Each reads `App.getUserModel().continueMsg` into a local `msg`, passes it to `ToastUtils.show(this, msg)`, then destroys `rewardAd` and sets it to null. The local has no other use. I will pass the expression straight to the toast. Evaluation order stays the same: the message is read before `rewardAd` is destroyed and cleared. I am not pulling the two branches into a shared helper. That is a bigger step than this cleanup needs, and the surrounding conditions differ.

The same tidy-up applies elsewhere. In `MainViewModel`, the `msg` taken from the JSON element can go straight into `App.user.setMsg`. In `IdiomGameActivity`, the local `kv = MMKV.defaultMMKV()` and its import go away. I need to check that `kv` there still resolves to an accessible MMKV instance, probably one the class inherits or already holds. Otherwise it will not compile. Nothing here changes runtime behaviour, so a build plus a quick check is enough. The check should confirm that the continue message still appears as a toast and that the ad is released when the ad is not allowed.